When callers of the defaults helper for showing invalid details pass their own error message with the recovery-email bit of the mask clear, the message is thrown away. A null message reaches the fragment instead. The caller's message should be shown, so users see the intended error text.

Today `showInvalidDetailsWithDefaults` checks bit 1 of `mask`. When `(mask & 2) != 0` it loads the `recovery_account_email_error` string. Otherwise it sets `text` to null and never reads the `message` parameter. That matches the doc comment ("mask 0 passes a null message"), but it makes the `message` argument pointless. The helper looks like a default-arguments shim, where the mask bit means "use the default for this argument". Under that reading, a clear bit should forward what the caller supplied. The fix is to assign `message` in the else branch and update the comment to say the given message is passed through.

Mask 2 still overrides `message` with the recovery-email string, and the `isNotEmpty` handling stays as it is. A caller that passes a null message with the bit clear still gets null, so `showInvalidDetails` probably needs a look to confirm it copes with that. Other call sites may have relied on the old null and should be checked. A test should cover two cases: with mask 0 and a non-null message, `showInvalidDetails` receives that exact message; with mask 2, it receives the resource string whatever message is passed.